NewKlipFragment carries bits of clumsy code that make it harder to read than it should be. Lambdas copy `this` into a local `owner` before calling the fragment's own methods. A loop over topics types each element as Object and casts it back. A call to setMedia casts a plain null. None of this changes behaviour, but it hides intent and makes the file look fragile. The goal is the same behaviour written in ordinary, idiomatic Java, in line with similar cleanups across the codebase.

In NewKlipFragment, the media picker listener and the image-size callback are both lambdas, yet each first stores `this` in a `final NewKlipFragment owner` and then calls `owner.runWhenResumed`, `MediaDataRunnable.create(owner, …)` or `owner.showImage`. A lambda does not introduce its own `this`, so inside those bodies `this` already refers to the fragment. The copy adds noise and could make a reader think some other object is involved. I'll drop the locals and call `runWhenResumed(MediaDataRunnable.create(this, mediaData))` and `showImage(...)` directly. The code must remain a lambda for this to hold. If it were ever turned into an anonymous class, `this` would point at that class instead, so I'm leaving the lambda syntax alone.

The topic-saving loop iterates `Object topic` and casts to `Topic` before passing it to `RecentTopics.addRecentTopic`. I'll declare the loop variable as `MinimalTopic` and pass it uncast. That only compiles if `topics` yields `MinimalTopic` elements and `addRecentTopic` accepts one, so I need to check both the collection's declared type and that method's signature. The order stays the same: load recent topics, add each one, schedule the store.

In the click handler, `fragment.setMedia((MediaData) null)` casts null, which only matters if setMedia is overloaded. I still need to confirm there is a single one-argument overload, or the plain `null` becomes ambiguous. No behaviour should move. A compile plus the existing flows (picking media, clearing it with btn_change_media, showing a measured image, posting topics) is the real check. If there is a test, it should confirm that a picker result still reaches setMedia only through runWhenResumed.